The developer options menu does not show which app build is running, so anyone using the menu has to find the version somewhere else. An empty menu is also treated as a separate state with its own placeholder, apart from the list. I want the app version to appear as the first entry of the menu. When there are no menu entries, the version should still appear, followed by an "empty" note. Menu rows should show each entry's title in the same text style the rest of the app uses for interactive primary text.

Today DeveloperOptionsContent switches over four DeveloperOptionsScreenStatus cases: Initial, Loading, Error and Success. Only Success draws a LazyColumn, and it is also the only branch that applies the scaffold padding that Screen passes into content. Initial draws EmptyLazyListDomainResult, while Loading and Error draw their own placeholders. Each row shows item.label in productLabelMedium.base. This setup leaves no place to show build information. It also makes "empty" depend on which state we are in rather than on the data itself, and three of the four branches ignore the padding.

I am reshaping the status so that loading and error sit under Initial, next to a data case that carries both the app version and the menu entries. Loading and Error keep their existing placeholders. The data branch always renders a LazyColumn whose first item is the version text, padded by 16.dp and styled with factTypography.interactivePrimaryBase. The items follow. I am putting the version inside the list rather than in the top bar so that it scrolls with the menu and stays visible when the menu is empty. For the same reason, the emptiness check goes inside the data branch, and an empty devMenu renders the version followed by EmptyLazyListDomainResult. The per-row handler still stays remembered on item.ordinal, the navigator and onEvent. Screen's content slot probably no longer hands out padding values, as the consent screen's new call suggests, so the lambda drops its parameter and the list's contentPadding goes with it. That still needs a check on a device to confirm nothing ends up under the top bar.

Beyond this file, the state type needs its new shape, the view model has to supply the version string, and the menu item needs a title property. A test should check four things. First, the version appears first, ahead of the entries. Second, an empty menu shows both the version and the empty message. Third, the loading and error states show only their placeholders. Fourth, each row renders its title.